The location-loading code in the advanced search screen is hard to read. The four places that parse state, district, taluka and village lists each use their own throwaway names. One local is called `Object`, the array is named as if it held an id, and the list items have names like `i_list` and `listobject`. Listener parameters are `arg0`, adapters are abbreviated, and the retry helper spells the taluka id differently from the rest of the screen. I want consistent, descriptive naming throughout so the four cascading loaders read alike and are easier to maintain, with no change in behaviour.

Each of the four loaders does the same thing. It parses the result string as a JSON array, reads "i" as the id and "v" as the display name, builds an `ItemListModel`, and adds it to `states`, `districts`, `talukas` or `villages`. When the id matches the one already stored in `survey`, it records `pos = i+1`. The logic is fine, but every copy names things differently. The array is `jsonResId`, which suggests an id rather than a list. The element is `Object`, a capitalised local that shadows the `java.lang.Object` type name. The built item is `i_list`, `listObj` or `listobject` depending on the loader. The catch in the state loader uses `e1` when there is no `e` to avoid. Because of this, reading one loader doesn't help me read the next.

There is no bug to fix. The task is to make the four blocks use the same vocabulary. I'll use `jsonArray` for the parsed array, `jsonObject` for each element and `item` for the model, and the same names in every loader. The same goes for the spinner listeners. I'll change `arg0` to `parent`, and in the district and village listeners rename `obj` to `item`. The adapters go from `adp`, `villageAdp` and `talukaAdp` to `adapter`, `villageAdapter` and `talukaAdapter`. In `showRetryMessage` the last parameter becomes `talukaId`, which matches `survey.talukaId` and the `loadTalukas`/`populateTalukas` naming instead of the odd `talukId`. I'll leave `model` in the taluka listener alone. It is already a clear name, and this pass is about clarity, not uniformity for its own sake.

In the state loader there is a small structural cleanup. It currently copies `AdvancedSearchActivity.this.states` into a final local `items` and passes that to both the adapter and `AdvancedSearchStateListener`. Inside the anonymous callback, `states` already resolves to the enclosing field and the method uses it unqualified a few lines earlier. The alias adds nothing. Passing `states` directly gives the same list reference at the same moment, so the adapter and listener still share one list. I'd rather drop the alias than rename it, because a second name for the same list is exactly the kind of thing that makes this code confusing.

I could pull the four parse loops into one helper that fills a given list and returns the selection position. The code clearly invites that. But the district and state loaders handle errors slightly differently, the village loader declares its array outside the try, and the selection check compares against a different `survey` field each time. Folding all that together is a behavioural refactor with its own risks. I want a rename-only pass first, so that any later extraction starts from code that already reads consistently.

The edge cases are about names colliding. `item` must not clash with any existing local or field in these scopes. In the district and village listeners, the captured list is `items` and the new local is `item`, which is distinct but close. I'll check that the compiler resolves each use to the right one. `parent` in the listener signatures is only a parameter name and must not hide a field the bodies use. The `showRetryMessage` rename is internal to the method, so callers passing `null` or real ids are unaffected.

No other files need changes, since no public signature changes beyond a parameter name. For verification, the build must succeed, and the cascade must behave as before. Selecting a state loads districts, a district loads talukas, and a taluka loads villages. A stored id reselects position i+1, the placeholder at position 0 clears the level, and malformed JSON still brings up the retry view with fail mode 1 for states. A parsing test, if I add one, should pin the "i"/"v" mapping and the i+1 selection offset.